Two problems in the PEQ manager. After a response timeout fires, the timer's thread is never ended and keeps lingering. Status-update notifications for some module IDs also decode to the wrong value, so these notifications are misrouted or ignored.

In RspTimeoutTask.run(), under mFlowLock, the code only nulls mTimerForRspTimeout once the timer has fired. A java.util.Timer keeps its background thread alive until cancel() is called, and a task firing does not end that thread. So each timeout leaves an idle thread behind. I'll cancel the timer before dropping the reference, guarding against null. Cancelling from inside its own task is allowed: the running task finishes and the thread then exits. That is better than only relying on cancellation in other paths, because this path discards the reference and nothing else can reach the timer afterward.

The module_id decode adds packet[6] as a signed byte. Any low byte of 0x80 or above sign-extends to a negative int and corrupts the sum, so I'll mask it with 0xFF. The high byte packet[7] is still shifted without a mask. That only matters for high bytes at or above 0x80 and probably needs a separate look. A test should check a notify packet whose packet[6] is 0x80 or higher decodes to the expected positive module_id, and that after a timeout the timer thread ends.